The next-game countdown on the online winner screen, "New Game starts in N Seconds...", with only the seconds value in green, does not work from the timer callback in ActivityRunnableB. The winner screen needs to show the live countdown before the next online game begins.

In ActivityRunnableB, the CountdownTask2 case casts its target to OnlineWinnerScreen. It builds the timer text by appending the screen's remainingSeconds and a closing "</font> Seconds..." onto a builder that opens a green font tag, then passes the result through Html.fromHtml. That case only works if OnlineWinnerScreen has remainingSeconds and if the append helper it calls exists where the call points. The screen is getting the public remainingSeconds field and a countdownTimer field alongside this work. The helper call points at BidUtils, but I believe the int-then-string append helper belongs to StringUtils, which is probably why this case fails today.

I will keep the string pieces and the Html.fromHtml step exactly as they are and only point the call at StringUtils.appendIntAndString. Before relying on it, I still need to confirm that it takes (int, String, StringBuilder), appends the int before the string, and returns something setText accepts. A test should check that the built markup is "New Game starts in <font color='#0CBD15'>" followed by the number, then "</font> Seconds...". It should also check that after Html.fromHtml only the number carries the colour, including for zero.